The Oracle SQL builder inserts the table id, field names and field aliases from the query object directly into the SQL text without checking them. The PostgreSQL builder is being changed at the same time to check these names with the project's existing SQL name check, which accepts Chinese characters. The Oracle builder should apply the same rule, so that a bad name is rejected with a clear error before any SQL is built.

Right now `getFieldText` returns `fieldName`, or `fieldId` when the name is null, and passes it through unchanged. `getResultFieldText` returns `fieldAlias` the same way. The FROM clause appends `queryDto.getTableId()` as it is. Nothing checks what goes into the string. Field references probably all pass through these two getters, so putting the check there covers the select, group and related clauses without touching every call site. The table id needs its own call just before the FROM text is built. I considered quoting identifiers instead, but in Oracle quoted names become case-sensitive, which would probably break existing queries.

I'll add a private static `checkIdentifier` that mirrors the PostgreSQL builder. It returns null unchanged, calls `SecurityUtil.sqlCheckAllowCn`, and rethrows any failure as an `IllegalArgumentException` that keeps the original message and cause. I'll use the fully qualified class name because I'm not sure the import is already there. `String.valueOf` turns a null table id into the text "null", which then gets checked like any other name. Tests should confirm that ordinary names and Chinese names pass, that names the check rejects raise `IllegalArgumentException`, and that a null field name still falls back to the checked `fieldId`.